When I clear my full name on the edit profile screen and save, the old name comes back. The emptied name should stay empty. The edit screen should show the placeholder again, and the name should be gone on the server too. As it is, a user who wants to remove their name has no way to do it.

In ProfileCacheUpdater, the merged profile takes `fullname = newProfile.fullname ?: current.fullname`. When the server returns a profile whose name is null, which is exactly what happens once the user empties it, the cache falls back to the old cached name. The edit screen then keeps showing it. The other fields there are gated on enrichmentParameters, but fullname has no such gate, and I see no sign that the name is ever left out of a fresh profile on purpose. So I'd treat a null name as meaning "no name" and take newProfile.fullname as it is. I'll add a short comment so nobody puts the fallback back. One thing still needs a look: any path that builds a partial profile without a fullname and runs it through this updater would now wipe a cached name, so I should check the callers.

The existing through-server test for editing the username is the natural place to pin this down. After saving the username, it should open the full-name field, set the input to empty and save. It should then wait until the full-name row's description shows the placeholder text, "creator_prof_name_ph", and assert that the server's stored fullname for the current user is null. I'll also update the test's doc comment to mention this.